The push-message click router for the message screen is hard to read and maintain. It builds its argument bundles and parses the "BBPS," alert type through helpers whose names are unclear. It is also declared as an untyped function returning Object. I want it expressed with the standard AndroidX and Kotlin library calls and typed properly, matching how the other click and response handlers are being cleaned up. Every push type must still open the same screens with the same argument keys. This matters because the PRODUCT and BBPS paths must stay in step with HomeItemClick and HistoryItemClick.

PushItemClick takes a PushItem and branches on its type. ORDER opens ManageOrderFragment with orderId and from=message. TICKET opens TicketDetailFragment with ticket_id and an explicit null data. PRODUCT builds a HomeItem and opens ProductInfoFragment under "data". SRM opens SrmInfoFragment with no arguments. A type starting with "BBPS," opens BillingInfoFragment with from=history, the invoice taken from the second comma-separated piece, and txnid. All of this goes through l4.a_2.y for bundles and aa.m_2.n1 and aa.m_2.C1 for string checks. Those names are unclear, and a reader has to infer from the call shapes that they build a bundle, test a prefix and split.

The class is also a raw Lambda implementing a raw Function1, and invoke returns Object. The related handlers are moving to Lambda<Unit> with Function1<..., Unit> and a Unit return, so I'll do the same here. The parameter stays Object because the caller passes the item untyped and the method already casts it to PushItem.

For each replacement I use the library call that matches the observed behaviour. Bundles come from BundleKt.bundleOf. The prefix test becomes StringsKt.startsWith(type, "BBPS,", false), which keeps it case-sensitive. The split becomes StringsKt.split(type, new String[]{","}, false, 0), with no limit, followed by get(1). The old split result was cast to String; the new call returns a typed list, so the cast goes away. I'm keeping explicit Pair construction rather than writing some local helper, because bundleOf is what HomeItemClick, InsuranceResponseHandler and LoginResultHandler now use. One vocabulary across the handlers is the point.

The PRODUCT branch needs care. It currently calls the synthetic HomeItem constructor with a null fifth argument, mask 16 and a DefaultConstructorMarker, so the fifth parameter takes its Kotlin default. I'll pass "" directly and drop the DefaultConstructorMarker import. That only keeps behaviour if HomeItem's fifth parameter, servicetype according to the comment I'm writing, really defaults to an empty string, so I need to check the HomeItem declaration before relying on it. If the default differs, ProductInfoFragment would see a different item from the one HomeItemClick passes.

On edge cases: "BBPS," with nothing after the comma still yields two pieces, so get(1) returns an empty invoice rather than failing. Extra commas are ignored past the second piece. The class comment says a null type does nothing. The ORDER, TICKET, PRODUCT and SRM checks use Intrinsics.areEqual, which handles null, but a null reaching the startsWith call is worth a look, since Kotlin's startsWith expects a non-null receiver. The checkNotNullParameter on "it" stays as is. Beyond this file, the same untyped helpers and raw lambdas appear in HomeItemClick, InsuranceResponseHandler, LoginResultHandler and VerifyResponseHandler, and those get the same treatment.

A test should pin down, for each type, which fragment class is pushed and the exact bundle keys and values. That includes data being present but null for TICKET, and from being "message" for ORDER but "history" for BBPS. For PRODUCT, the HomeItem should carry typeid, "product" and the empty fifth field, matching what the home path produces. For BBPS, an input like "BBPS,INV1" should give invoice INV1, and a type such as "bbps,x" should not match. An unrecognised type should push nothing, and invoke should return Unit.INSTANCE.